In DataUtils.writeSD, a local String variable holding the target directory is named `Path`. The capital letter makes it read like a type name, and it is easy to confuse with the `path` parameter. Several names are being cleaned up across the codebase. This variable should get a clear lowercase name, and the method's behaviour must stay exactly the same.

Right now writeSD starts from the absolute path of the external storage directory, appends the `path` argument when it isn't null, creates that directory with mkdir if it is missing, and opens a FileOutputStream at that directory plus "/" plus `file`. The local is called `Path`, which differs from the parameter `path` only by case. That hurts readability and invites mistakes like appending the wrong one. Renaming it to `dirPath` states what it holds, and it matches the other naming fixes going in at the same time, such as GLIDE_CATCH_DIR and saveImage.

This is a rename only. The mkdir call, the null check and the buffer loop stay as they are, so the output location doesn't move. The variable is local, so no callers are affected. I just need every use of it inside the method renamed consistently. A test that writes a stream and checks the file lands under external storage plus the given subpath should pass the same before and after.